The card item animator's move-listener API is awkward to use. Callers who want to hear when a card's move animation starts and ends must implement a type whose name contains a dollar sign, `HnCardItemAnimator$HnCardItemMoveListener`. That does not read like normal Java, is confusing to reference, and does not sit with the animator as a proper member type. The listener contract should live with the animator as an ordinary nested interface, `HnCardItemAnimator.HnCardItemMoveListener`. It should keep the same start and end callbacks, so that registering a listener and receiving those callbacks work as before.

Right now `HnCardItemAnimator` keeps a `moveListeners` list typed as `HnCardItemAnimator$HnCardItemMoveListener`. It accepts such listeners through `addCardItemMoveListener`, and `dispatchCardMoveStart` and `dispatchCardMoveEnd` loop over the list, skip null entries and call `onCardMoveStart` or `onCardMoveEnd` with the `ViewHolder`. Java allows the dollar sign in an identifier, so that name refers to some separate type literally called `HnCardItemAnimator$HnCardItemMoveListener`. It is not a member of this class. Why it has that form is unclear. The result is a listener contract that looks like a nested type but is not one, and callers have to spell the odd name.

I'm going to declare `HnCardItemMoveListener` as a public nested interface at the bottom of `HnCardItemAnimator`, with the same two methods, `onCardMoveStart(ViewHolder)` and `onCardMoveEnd(ViewHolder)`. I'll also switch the field, the two dispatch loops and the `addCardItemMoveListener` parameter to the simple name. Inside the class, the simple name resolves to the nested interface. Outside callers would write `HnCardItemAnimator.HnCardItemMoveListener`, which is the conventional form. I could keep the separate dollar-named type and just document it, but that leaves the confusing name in the public API. A standalone interface with a clean name would work too, but nesting keeps the contract with the animator it belongs to.

The dispatch behaviour itself stays the same, including the null check that lets `addCardItemMoveListener` accept null. Other code still needs a look. The separate dollar-named type probably has to be deleted so there are not two parallel listener types. Every implementer or caller that references it has to move to the nested name, or it will stop compiling or stop matching the parameter type. A test should register a listener and check that a card move triggers `onCardMoveStart` and then `onCardMoveEnd` with the moved `ViewHolder`. It should also check that a registered null listener causes no failure during dispatch.